The socket event dispatcher cannot reach the socket manager's connection listeners. It calls connect, disconnect, error, reconnect and event handlers on SocketIOManager that it cannot access. Each event type code should reach the manager's existing handling so connection state, queued logs and backside replies are processed.

In SocketIOManager, the listeners onConnectError, onConnect, onDisconnect and emitter are private members. They are probably in the companion object, since the dispatcher goes through Companion. SocketEventListener is Java and calls SocketIOManager.onConnect(args), onDisconnect, onConnectError, onReconnect and onEventReceived as if they were static methods. The manager does not let it reach the listeners that way. I could add @JvmStatic wrapper functions. I would rather drop the private modifier. Kotlin then generates getters, and Java can call Companion.getOnConnect().call(args), which invokes the same listener objects the manager itself uses. onConnect and emitter stay var, while onConnectError and onDisconnect stay val.

There is no dedicated reconnect listener, so code 6 goes to onConnect. That runs the connect path again: it clears backSideDisconnect when set, resets the error counter and sends the queued logs. Every other code, negatives included, goes to emitter. That listener casts args[0] to JSONObject, so the case labels must match exactly. I will update the dispatcher's doc comment to say this. Tests should pin down that each code from 3 to 6 reaches the intended listener, that code 5 increments reconnectionAttempts, and that an unknown code with a JSONObject payload reaches emitter.